The category product list screen no longer builds against the rest of the app. The callback interfaces it implements, the toast helper and the pull-to-refresh layout are now addressed by descriptive method names. This screen still uses short, unclear single-letter calls for ending a refresh, ending a load-more, looking up the filter fragment and listening to the drawer. I want it brought in line so it compiles and reads clearly. Paging, error handling and the filter drawer must behave exactly as they do today, and the comments should name the right callbacks.

Today `CategoryProductListActivity` implements `ProductListAdapter.OnProductClickListener`, `ApiRequest.Callback` and the sort-tab listener. Its error callback is `onError(VolleyError, int)`, and it branches on the request code. On code 55, the first page, it shows a toast, finishes the refresh with `refreshLayout.c()` and re-enables load-more. On 56, a later page, it shows a toast, calls `refreshLayout.a(true)` and steps `pageIndex` back. On 110 it hides the drawer layout. The success paths also end with `c()`, and one of them also with `a(true)`. The filter fragment comes from `e().a(R.id.right_rlayout)`, and the drawer listener subclasses `DrawerLayout.g` with overrides named `a(int)`, `a(View)` and `b(View)`. Those names are unclear. They also no longer line up with what the project now uses elsewhere.

The cause is that the types this activity depends on are being renamed around it. The adapter's listener is now `ProductClickListener`. The callback's error method is `onError2`. The toast helper is `ToastUtils.show2`. Because the existing `onError` carries `@Override`, it would fail to compile once the interface method is renamed, rather than silently becoming a dead overload. That is useful, but it means I have to follow the rename here. The sibling activities, `ProductListActivity` and `ProductListSearchResultActivity`, are already moving to `getSupportFragmentManager()`, `DrawerLayout.SimpleDrawerListener` and the `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` overrides. So this screen should match them.

I could keep a local shim that forwards old names to new ones. That would leave two spellings of the same thing in one class and defeat the point of readable names. A straight rename to the names the rest of the code uses is simpler. It also keeps the three list screens consistent. The mapping is direct. `c()` becomes `refreshComplete()`, and `a(true)` becomes `loadMoreComplete(true)`. `e().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, and the drawer overrides take their named forms. Each drawer override only calls `super`, so renaming them changes no behaviour. I still need to check that each single-letter call really corresponds to the named method I map it to, especially `a(int)` versus `a(View)` on the drawer listener. The two share a name and differ only by parameter type.

For edge cases, the error branches must keep their order and effects. On the first-page failure the list stays as it was and load-more stays enabled. On a later-page failure `pageIndex` is decremented so the next attempt retries the same page. Code 110 still hides the drawer. On the success path where both refresh and load-more are closed, both calls must survive in the same order. The cast of the looked-up fragment to `ProductListFilterFragment` depends on the same layout id, `R.id.right_rlayout`, so that stays.

Beyond the code, the comments mention the callback by name. The note above the first-page request, which says code 55 routes to the first-page branch, and the doc on `reloadProducts` about hiding the loading dialog both need to say `onError2`. Any other class implementing `ApiRequest.Callback` or the product click listener probably needs the same rename. That still needs a look across the project.

A test should pin down the paging behaviour, not just compilation. A failure on request code 56 should leave `pageIndex` one lower and close load-more. A failure on 55 should end the refresh and leave load-more enabled. After setup, the filter fragment lookup should return the fragment hosted in the right-hand drawer pane.